View lookups across the SDK's activities, dialogs and custom views still cast the result of findViewById to the concrete widget type. Recent Android SDKs make findViewById generic, so these casts are redundant noise that lint flags. The code should drop them without changing behaviour.

In PayWebView.initView, obvifenNewpayBack is looked up with an explicit (Button) cast and obvifenNewPayWv with a (WebView) cast. Since findViewById on Activity, Dialog and View is declared with a type parameter that extends View, the compiler infers the target from the assignment, so the casts add nothing. Runtime behaviour is the same either way: a wrong layout type still fails with a ClassCastException at the assignment. The WebSettings calls that follow on obvifenNewPayWv stay as they are.

The same cleanup applies in TipDialog, AccountRegisterView, PhoneLoginView and ExitGameDialog, including lookups scoped to a parent view such as obvifen_phone_verify_pannel. Where a method is called directly on the result instead of assigning it, inference has no target, so a cast would still be needed. These spots probably should be checked. No test change is needed beyond the project still compiling and screens inflating as before.